When a payment flow is cancelled, the UI moves to the cancelled state and the finish handler reports a result, but no cancelled outcome is recorded as the token result. Anything that reads the stored result afterwards gets a missing or stale value instead of a cancellation. The recorded result should reflect the cancellation before finishing.

In `PaymentResultCollector`, the `CancelledState` branch applies `ResultReducers.cancelled` through `scope.collectLatestState` and then calls `store.tokenFinishHandler.reportResult()`. Nothing writes to `store.tokenResultRepository` on this path, so `reportResult()` probably reads whatever the repository held before, possibly nothing. That means the caller never learns the flow was cancelled. The fix is to store `Cancelled.instance` (from `pay.token`, next to the `Failure` import already in use) in the repository first, then apply the state, then report.

Putting the write inside this branch keeps the order the existing comment already promises, with finish running last. I'll update the comment so it mentions the stored result. Whether `Cancelled` exists with an `instance` accessor, or needs adding alongside `Failure`, still needs a look. A test should drive a `CancelledState` and check that the repository holds `Cancelled.instance` at the moment `reportResult()` is called, and that reporting comes after both the write and the reducer.